The countdown on the joined-matches pager pages keeps one display format for its whole run. The format is fixed when the page is bound. A match that starts 5 hours out keeps showing bare hours all the way down to "00h". It never moves to hours and minutes, or to minutes and seconds, as the start gets close. The countdown should narrow as time runs out: days, then whole hours under 48 hours, then "HHh:MMm" under 4 hours, then "MMm:SSs" under 1 hour. The other match and contest lists should behave the same way.

In the pager adapter's onTick, the branch is chosen from `initialDiff`, which is just `diffInMs` captured when the `CountDownTimer` was created. The thresholds 3600000, 14400000 and 172800000 are compared against that fixed value, not against `millisUntilFinished`. So the first branch taken is the only branch ever taken. The text inside each branch is already computed from `millisUntilFinished`, which means only the choice of format is stale. In the hours-only branch this is why a long countdown ends at "00h" and loses its precision just when the user needs it.

The fix is to compare `millisUntilFinished` directly in each condition and drop the `initialDiff` local. I could instead rebuild the timer when a boundary is crossed, but that adds state for nothing, since onTick already receives the remaining time every second. The comment above the branches also has to be rewritten, because it currently states that the fixed format is intended. The same pattern exists in `matchListAdapter` (`finalDiff`), `SecondInningsMatchesViewPageAdapter` (`diffInMs` into `endtime`) and `contestListAdapter` (`diffInMs`). Each needs the same change so every screen agrees.

On edge cases: the boundaries are strict less-than, so exactly 4 hours left still shows hours only, and "HHh:MMm" appears just below it. A non-positive gap never ticks, so that case does not change. A test should feed onTick values around each threshold and check the strings. For example, 5400000 should give "01h:30m", and a value just under 3600000 should give the "MMm:SSs" form. It should also confirm that one timer changes format as the remaining value crosses a boundary.